Several engine and game source files import libGDX classes under one- or two-letter aliases: Vector2 as m, Vector3 as n, Rectangle as k, TextureRegion as p, ShapeRenderer as r, ShaderProgram as q, Color as b_2. Signatures like `fun m.constrain(max: Float): m` or `class Style(val bg: p, val bgBounds: k)` are hard to read, review and search, and IDE hints show the aliases instead of real types. Every file should use the real libGDX type names, with no change in behaviour or public API.

The shared utilities file declares its math helpers against aliased types. The Vector2 operators plus, minus and times, plus abs, atan, constrain and lerp, are all extensions on m. Vector3's two toVector2 overloads extend n. xLen and yLen, with their vararg aggregators, extend k. rotateVertices and averageTranslation take m parameters. The widgets (Slider, Picture), the UI Node and Group debug drawing, the ShaderProgram setUniform helper, InterpolatingVector2 and the instruments (Instrument, Lute, Shawm, Instrumentary) repeat the same pattern with their own short aliases. Nothing is wrong at runtime. An alias is only a name, so the compiled signatures are already Vector2, Rectangle and so on. The cost is in reading the code: `is b_2 ->` inside setUniform says nothing about what it matches.

The fix is mechanical. In each file I import the class under its own name and replace every use of the alias as a type, receiver or constructor. So m() becomes Vector2(), p(style.progress) becomes TextureRegion(style.progress), and k(style.progressBounds) becomes Rectangle(style.progressBounds). Because the aliases never reached the bytecode, callers in other files compile unchanged. The instrument files, for example, import minus by name from the utils package, and that does not depend on the receiver alias. The same holds for the other extensions.

In the utils file I keep one alias: Rectangle becomes GdxRectangle rather than a plain import. toPolygon switches over a Shape hierarchy in this package, which probably has its own Rectangle-like type. A bare Rectangle import would then clash with it or make the xLen and yLen receivers ambiguous to a reader. A descriptive alias keeps it clear that these extensions target the libGDX class. Slider has no such conflict, so it imports Rectangle directly. I considered moving everything to fully qualified names instead, but that would make the one-line extension signatures much longer for no gain.

A few identifiers need care because they look like the old aliases but are not. Instrumentary.action has a parameter named m. I only change its type to Vector2 and keep the parameter name, so the body and any named-argument callers stay as they are. The plus and minus operators name their argument m2, and that stays too. Inside constrain, the copy is built by the Vector2(this) constructor and the original is returned when the length is within max. That matches the KDoc, so the instance-sharing behaviour stays as documented. In setUniform the branch order stays the same after renaming: Vector2, Vector3, Float, Double, Color, Int. Any other type is still silently ignored, as the comment says.

More files in the project still carry these aliases. I need to go through the rest of the engine and game sources, including anything else that imports ShapeRenderer as r or TextureRegion as p, so no single-letter alias survives. A leftover alias would still compile, so I will search every import line for " as " followed by a short name rather than rely on the build.

Since this is a rename, the main check is that the project builds and existing tests pass without edits. To pin behaviour down, I would cover a few helpers. plus and minus should return new instances and leave their operands unchanged. constrain should return the same object when len() is at most max, and a new vector of length max otherwise. Vector3.toVector2() should copy x and y. setUniform should accept Vector2, Vector3 and Color values without throwing. These tests fail if the rename accidentally binds a different type or overload.